The callWithPointer$app helpers in the FFI wrapper classes, such as ExternalAccountSignerFfiImpl, take a callback of an unclear local type, ay3, invoked through a method named c. They should accept Kotlin's standard one-argument function type. That keeps these wrappers readable, and ordinary lambdas and callers can use them without an odd adapter.

Today callWithPointer$app in ExternalAccountSignerFfiImpl takes an ay3 and calls function.c(uniffiClonePointer()). It does this inside the call-counter guard: the compareAndSet increments the count, and a finally block decrements it and calls cleanable.clean() when the count reaches zero. The name ay3 and its method c say nothing. The same pattern shows up in SecretStoreImpl, ChatsSubscription and EventsSubscription. Callers build anonymous ay3 subclasses that override c, and tp9.a stands where Unit.INSTANCE belongs. I am replacing ay3 with kotlin.jvm.functions.Function1 and c with invoke. I am not adding another local interface, because the standard type is what Kotlin lambdas already compile to.

The guard logic stays as it is: the counter loop, the saturation and destroyed checks that return null, and the cleanup in finally. Only the parameter type and the call site change. Every caller that passes an anonymous ay3 must switch to implementing Function1.invoke, and the sibling classes need the same edit. Whether ay3 has users left after that still needs a look. A test should confirm that the block receives a cloned pointer, that its result comes back, and that null comes back after destroy without the block running.